When a HomeNetworkEQ is passed through a Parcel, its allNetworkEQ JSON object does not come back out. The parceled object should keep the same allNetworkEQ content, or keep it null when it started as null. Screens that receive the device through an intent or bundle depend on that data.

Right now writeToParcel calls writeValue with JSONObject.class.getClassLoader() in place of allNetworkEQ. So the parcel holds a class loader reference rather than the device's JSON. The reading constructor then casts whatever readValue returns to JSONObject. That is never the original data, and it may even fail the cast. The existing comment already admits this.

I could write the JSONObject with writeValue directly. But JSONObject is not a type Parcel knows how to handle, so serializing it to text is simpler. I plan to write allNetworkEQ.toJSONString() with writeString and rebuild it with JSONObject.parseObject on read. Null needs a check on both sides: writeString accepts null, and readString gives null back, so I only parse when the text is non-null. The field order must stay the same on both ends, and it does, since this is still the last field after onlineTime. A round-trip test should parcel an object with a nested allNetworkEQ, unparcel it, and compare. It should also check that a null allNetworkEQ stays null.